The data-binding implementation classes identify their layout variables by hard-coded integers, such as 32 for the taqeebaat fragment's view model. If the generated variable ids shift, setVariable and notifyPropertyChanged quietly stop matching. The ids should come from the project's BR constants so they stay in sync.

Right now FragmentTaqeebaatBindingImpl.setVariable compares the incoming variableId against the literal 32 before it casts to TaqeebaatViewModel and calls setTaqeebaatFragment. The setter then calls notifyPropertyChanged(32). Those numbers are only correct while the BR class hands out the same ids. Adding or renaming any binding variable anywhere in the project can renumber them. After that, setVariable returns false for the real id and the view model is never bound, and nothing reports an error. I will import com.drarinor.BR and use BR.TaqeebaatFragment in both places, so the check and the notification always read the same constant. I prefer that to updating the literals, which would only postpone the problem.

The same literal-to-BR swap is needed in the sibling bindings: Masjid, ManualAdjustment, Albakiyaat, Essentials, Quran, QuranDua, QuranViewer, Qibla, and the landscape DuaPdfViewer. Two of those use the fully qualified BR name instead of an import. I still need to confirm that BR actually defines these capitalised field names. Several of the existing comments quote the lower-case variable names, such as taqeebaatFragment, so the spelling is worth checking. The comments that cite the numbers will be stale afterwards. A test should check that setVariable(BR.TaqeebaatFragment, vm) returns true and stores the model, and that any other id returns false.